The network calls in the fragments pass the HTTP method to Volley requests as a bare 0. Readers have to know Volley's method numbering to see that these are GET requests. The method should be stated by name in every fragment, and the behaviour should stay exactly as it is.

In HomeFragment, the ArchiveMatchesRequest is built with 0 as its method argument, and then handed to AppController's request queue. Other fragments follow the same pattern with StringRequest and with subclasses such as InningsRequest and FirstInningsRequest. Volley defines Request.Method.GET as 0, so every one of these calls already issues a GET. The problem is readability, not behaviour. The magic number hides the intent and invites someone to "fix" it to the wrong value.

I'll replace each literal with Request.Method.GET and add the com.android.volley.Request import wherever it is missing. I'm using Volley's own constant rather than a local one so the meaning is tied directly to the library. The custom request classes probably forward the method to a Volley constructor, and that still needs a quick look. No test should see a difference. At most, I'd check that each request reports getMethod() as GET.